When the preview drops a stale frame, for example on a seek, a fast render, or releasing the output surface, it currently throws away every queued task on the GL thread. That includes effect or clip changes that have not run yet, so they are silently lost. Only the pending render should be dropped, and other posted work should still run.

GlThread.clearPending calls handler.removeCallbacksAndMessages(null). That empties the whole handler queue, not just the render that postRender keeps replaceable. PreviewController calls clearPending in three places: when it releases the EGL surface before posting StateTask, in refreshFrame when clearColor is set, and through renderFrame and renderAt when asked to flush. StateTask also reaches it through refreshFrame. In each case the intent is "newest frame wins", but any effect or clip change posted in between is discarded too. The fix is to remove only messages tagged with renderToken, which is probably the token postRender already uses to replace a pending render. clearQueue keeps its full-clear behaviour for the release path.

The behaviour of this file's code does not change. Its comments, though, still say clearPending drops "pending GL work", and that would now be wrong. So I reword them, and the matching comments in renderFrame, renderAt, StateTask and ActionRunnable, to say "a pending render". I also update the GlThread class doc. ActionRunnable's comment sits above a call to clearQueue, not clearPending, so I'll need to check whether that wording change fits what clearQueue actually does. A test should post a non-render task followed by a render, call clearPending, and confirm that the task runs while the render does not.